When a term-of-the-day notification is showing and a push notification then arrives, tapping the older notification can open the wrong item, because the push's details overwrite it. Each notification should keep its own details and open its own item when tapped, whatever arrives later.

Today both FcmIntentService paths and WodGenerateNotificationService create their PendingIntent with request code 0. Android treats two PendingIntents as the same if the request code and the intent's target match, and extras are not part of that comparison. The notifications probably point at the same activity, so a later push reuses the term-of-the-day PendingIntent. The flags from AppUtils.getPendingIntentFlags() then decide what happens to the extras, and they probably replace them with the push's term_id, table_name and intentFromGcm. Changing those shared flags would affect every caller, so I leave them as they are. Instead, each notification gets its own request code, (int) System.currentTimeMillis(), in all three places. The stale comment in the term-of-the-day service goes too.

The cast to int truncates the value, but only uniqueness matters. In theory two notifications built in the same millisecond could still collide. The test posts a term-of-the-day notification, then a push for entity 101. It checks that notification 220 carries term_id 101, that the term-of-the-day intent does not have intentFromGcm set to true, and that opening it still shows its own term.